RoundOverDialog still builds its delayed exit action through the GameRuntime helper. The other UI classes are moving to libGDX's stock scene2d Actions, so this dialog should do the same. The 2-second delayed send after the click must keep working, and the button must stay disabled.

Today the click handler in RoundOverDialog plays the hit sound and then adds a sequence made with GameRuntime.sequence, GameRuntime.delay(2.0f) and GameRuntime.run. The runnable calls SendData.sendEmptyMessage1. The class imports GameRuntime from core.util only for these factory calls. Sibling classes such as PointsAwardedDialog, MyButton2 and SButtonSell are moving off their GameRuntime variants to com.badlogic.gdx.scenes.scene2d.actions.Actions. This dialog should follow so no class still depends on that helper.

Actions offers sequence, delay and run under the same names. Swapping the import and the qualifier is enough, and the behaviour stays the same: a 2.0 s delay and then the send. I use qualified Actions calls here, as PointsAwardedDialog does, not the static imports that MyButton2 uses. A test should check that sendEmptyMessage1 fires only once the action has been updated past 2 seconds, and only once per click.